When a login expires on a screen that makes several calls at once, such as the order management screen with its six tabs, every refused call pops up its own "帐号在其他设备登录" dialog, so the user sees a stack of them. Exactly one dialog should appear however many calls fail.

In BaseActivity, the handler for event codes 2 and 3 tries to skip showing the expiry dialog when one is already up. It checks this by calling ConfirmDialog.newInstance().isShowing(). That asks a newly created dialog whether it is showing, which is probably always false, so the guard never fires. Each 401 therefore stacks another dialog. I keep a reference to the dialog this activity showed, in an expiryDialog field. The early return then depends on that instance still showing. Scoping it per activity matches the existing check that the screen is the top activity. When the user dismisses the dialog, isShowing turns false, so a later expiry can show a fresh one.

The test logs in as a custom-store account, opens main, and drops that account's sessions on the server. It then taps 订单管理 so the six tabs each get refused. It waits for the message, settles, and asserts the text appears exactly once in the dump. The awaitText helper needs importing from the backend package.